Across the app, parameter, field and listener names are cryptic or copy-pasted and no longer describe what they hold. Examples are `csm`, `cs`, `li`, `o`, and success listeners still named after "check performance". We want names that say what each value or callback is, so the code is easier to read and maintain. Behaviour must not change.

In MainTopCheckResultNotXiaoMi, the four setters each take a string and push it into a view. setCheckState and setUpdateTime call their argument `csm`. setLeftButtonName and setRightButtonName call theirs `cs`. None of these names tell a reader that the value is the check state, the update time, or a button label. I want each parameter named for what it carries: `checkState`, `updateTime`, and `name` for both button setters. The bodies keep calling setText on the same views, mCheckState, mDesc, mHelpAdults and mDetailConfig, so behaviour stays identical.

This is part of a wider naming cleanup. Elsewhere, stale TAG strings get fixed. The copy-pasted createCheckPerformanceSuccessListener becomes a name per request. The listener field `li` becomes `mListener`, and getContentBody2 gets a descriptive name. Parameter renames don't affect Java callers. Method renames do, so every call site must be updated together. No new test is needed beyond confirming the build compiles and the screens show the same text.